In the quick-order screen's address list, the user's default address should show as the checked choice and every other address unchecked. That should hold every time the list draws its rows, not only the first time. The pending order should also point at that default address. Today this looks unreliable: on a redraw the radio state can probably drift, or the pending order may not carry the default address. The user can then send an order to an address they didn't mean, or see a selection that doesn't match what will be sent.

The quick-order list uses AddressAdapter with the address_item_quick_order layout and a true flag for quick mode. Each row has an rdbSelectAddress radio button, and each address arrives from the API as a UserAddressResult.UserAddress carrying user_address_no and is_default. I still need to check exactly how getView decides which radio is checked and when it writes the address number into AppContexts.getTemp_order(). My suspicion is that the checked state depends on something that changes as rows are drawn. That could be a remembered view, a "first pass" flag, or a counter. If so, a second call to getView for the same position gives a different answer from the first.

The fix I want is for each row's checked state to come only from the data: the row whose address number matches the selected one (initially the is_default row) is checked, and the others are explicitly unchecked. Explicit unchecking matters because a recycled view may still hold an old checked state. The order's address should be set from the default row's number, converted to the integer that getAddress returns. I prefer this to tracking the last checked RadioButton inside the adapter. A stored view reference breaks as soon as ListView recycles or redraws rows.

There are edge cases to keep in mind. A list may have no default, and then no row should be checked and the order address should not be invented. A user may tap another row, and that choice must survive redraws rather than snapping back to the default. The default may not be the first row, and this scenario covers that case.

The test should build the rows straight from JSON with Gson: number 7 not default, number 8 default. It creates the adapter against the Robolectric application context and a plain ListView, then draws both positions twice with a null convertView. It asserts row 0 unchecked and row 1 checked on both passes, and finally that the temp order's address is 8. The test probably relies on the shared test base leaving a temp order in place, and I should confirm that.